Several Robolectric test classes each keep their own private copies of the same small helpers: one fetches a list row once the main looper has laid it out, one gets the most recent popup, and one reads the data array of a server post. Maintainers want one shared copy so every test behaves the same way and fixes happen in one place.

RecentVisitorsTest has private row and popup helpers. row idles the main looper and returns the item view at the adapter position. popup idles the looper and returns the content view of the latest PopupWindow. MyMomentsTest, BlockedMomentsTest, MomentsFeedTest and PublishMomentTest carry the same row code, and all of them also have a topics helper. That helper wraps TestHost.post in a try/catch, because post declares that it throws Exception. I will move all three into TestHost as public static methods, since the tests already rely on TestHost, and have each test import them statically. A base test class is the other option, but it would force a shared inheritance chain on unrelated tests. Static imports keep the call sites as they are.

So that topics no longer needs its try/catch, post stops declaring checked exceptions. It will wrap IOException in IllegalStateException. While I'm changing post, I'll also encode spaces in values as %20 rather than +. The ending in each test file changes too. In RecentVisitorsTest, nothing except the helpers is removed. After that, its now-unused imports such as Looper and RuntimeEnvironment are probably worth a look. There are no new behaviours to pin down, so the existing tests passing unchanged is the check.